Screens built on BindingBlock each set their initial visibility and read their Parcelable arguments through a different helper. Examples are BlockActions.applyVisibility, setBarVisibility, setScreenVisibility, getArguments, argument and readArguments. This inconsistency makes screens hard to read and maintain. Every screen, including AboutIdentityCheckFragment, should go through one shared call for each concern.

In AboutIdentityCheckFragment, init marks the screen hidden with BlockActions.applyVisibility(this, VisibilityState.HIDDEN, false, 2). The lazily created AboutIdentityCheckBlock gets its input from getArguments(Parcelable::class.java). Other screens do the same two jobs with other helpers that take different enum types: BarMode, ScreenVisibility, VisibilityMode, and even a VISIBLE.HIDDEN form. The extra false and 2 arguments here are unclear, and no other screen passes anything like them. I am replacing the visibility call with presenterProperty(VisibilityState.HIDDEN) and the argument call with castParcelable(Parcelable::class.java), to match the sibling screens.

The state stays HIDDEN, and the call still runs first in init, before the BlockFactory is set up. I need to confirm that dropping the false and 2 changes nothing at runtime. I also need to confirm that castParcelable returns the same Parcelable that getArguments returned. A test should check that the fragment starts hidden and that the child block receives the bundle's Parcelable.